The sync progress dialog no longer builds against the updated dialog and UI utility layer that the other dialogs have already moved to. The observer, close, view-update and application-lookup calls it makes have all been renamed in that layer. I want the dialog brought in line with the current names so the project compiles again. It must behave exactly as before: it shows progress and buttons for a running, paused, failed or retrying sync, closes cleanly when the sync finishes, and finds its request again after the dialog is recreated. Its comments should also use the current lifecycle terms.

Today SyncDialog talks to the shared dialog and UI helpers using an older vocabulary. When it finishes, startSyncOrFinish unregisters itself from the storage's document cache with removeListener and then calls dismiss. The refresh routine pushes text into the subtitle, action, counters, size and OK button through ViewUtils.setText. It greys out the cancel button through ViewUtils.setEnabled. The reattach path reaches the configuration through host.getApp(). The field comment on entryId still says onAttach does the lookup.

The cause is that the library underneath has moved on. The sibling dialogs are being moved at the same time. RestartTransferDialog and SynchronizationRetryDialog now call manager.getApplication() in reattach, and SynchronizationRetryDialog calls close() instead of dismissDialog(). UploadDirectoryDialog now uses ViewUtils.setTextSafe instead of setTextValue. Their comments say reattach instead of onAttach. SyncDialog has to follow, or it fails to compile against the same base class and helpers. So the work here is a rename pass, not a redesign.

The mapping I plan to use is as follows. removeListener becomes removeObserver on the document cache, which fits the dialog implementing TransferObserver. this.dismiss() becomes this.close(). Every ViewUtils.setText becomes ViewUtils.setTextSafe. ViewUtils.setEnabled on the cancel button becomes ViewUtils.setEnabledIfChanged. host.getApp() becomes host.getApplication() in both the storage null check and the storage fetch. I could wrap the old names in local helpers to keep the call sites untouched, but that would leave this dialog speaking a different dialect from its siblings. It would also hide the migration, so I'll call the new names directly. ViewUtils.setVisibleOrGone already matches what the library exposes, so those calls stay, and so does the findDirectoryTaskById lookup by entryId.

I also want to keep the state logic in the refresh routine untouched. That covers the order of checks, which is interrupted, then exception, then paused, then auto-retry. It also covers the rule that a done entry with a status of zero or less leaves only OK. The free-space check compares the cache directory's available bytes against the total size and disables cancel when space is short. The size line appears only when the total is above zero. None of that should move.

On edge cases: the view fields are transient and may be unbound when a callback arrives. The "Safe" and "IfChanged" variants probably tolerate that, or skip redundant updates, but I should check ViewUtils to confirm they keep the old contract for a null view. The same goes for setEnabledIfChanged, which must still actually disable the button on the first call. In reattach, if the storage or its document cache is missing, syncEntry keeps its previous value. After deserialization that value is null, and the refresh routine already guards on syncEntry being non-null, so that stays as it is. I still need to confirm that whatever host is in reattach now exposes getApplication, as DialogManager does for the other dialogs.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should pin down four things. Finishing a sync removes the dialog from the document cache's observers and closes it. An interrupted entry disables cancel and relabels OK. A zero-byte total hides the size line. After a simulated recreate, reattach resolves syncEntry again from entryId when storage and cache exist, and leaves it alone when they do not.